The match-play rank list crashes when a finished match comes back with a missing home or guest team, or with a score that isn't a number (blank, null, or some placeholder text). One bad entry should not take down the whole screen. Such a match should instead be shown the way a tied match already is: no status text and no winner marker on either side.

In the "finished" branch of the row binding, the code calls getHome_team().getScore() and getGuest_team().getScore() and passes them straight to Float.parseFloat. The branch above it null-checks these values, but this one doesn't. So a null team gives a NullPointerException, a null score also throws when parsed, and text like "-" throws NumberFormatException. Any of these crashes the list. I'll add a small static helper that turns a null or unparsable score into Float.NaN, and guard each team reference the same way. NaN then has to be handled explicitly. Since NaN == NaN is false, leaving the comparison as home == guest would drop into the win branches, and a NaN score would compare false against everything. That could show a winner marker or a "winner" label for a side with no real score. So the tie condition gets an explicit isNaN check on either side, which hides tv_status and both icons, exactly as for a real draw.

I'm choosing the tie rendering rather than skipping the row or showing an error string. It reuses existing UI and needs no new resources. Valid scores still parse and compare exactly as before, and listView.stopRefresh() still runs afterwards. Tests should cover a null home team, a null guest score, a non-numeric score, a genuine tie, and a normal home win. Each of the bad-data cases should produce the tie layout without throwing.